Changing the avatar can leave the screen stuck or misleading. When a GIF is refused (no privilege, or larger than 1 MB), the toast appears but the loading dialog stays open. When the image upload fails, the dialog closes without saying why. When compression fails, nothing happens and the dialog never closes. When the server refuses the change or the request fails, the preview keeps showing the rejected picture, as if it had been saved. Every failure should close the dialog, tell the user what went wrong where there is a message, and show the avatar that is actually saved, so they can try again.

Right now the two GIF guards in AvatarActivity toast and return, but they leave the loading dialog open. The dialog is probably already up by then, because startCompress opens it. The upload's failed(msg) dismisses the dialog and drops msg. The onError callback for a compression failure is empty, so the dialog stays open. In the modifyUserInfo callback, error only dismisses the dialog, and mPhotoView still shows the picked image. The comment on onNext says it fires on any server response, success or not. That would mean a refused change still sets RESULT_OK and finishes.

I will close the dialog on every exit path: both GIF guards, failed, onError and error. The failed path will also toast the message it receives. For the preview, I want one rule: after any failure the photo view shows the stored avatar, read from GreenDaoManager's user. Keeping the rejected picture on screen would suggest it was saved. So I'll add a small showStoredAvatar helper that loads the stored avatar into mPhotoView. Both the upload failure and the modifyUserInfo error call it.

This relies on APIHelper calling onNext only when the change is saved and the stored user already holds the new avatar. Refusals have to go to error, as the new sex callback in UserSetActivity also assumes. That behaviour needs confirming or putting in place in APIHelper, and the onNext comment must say so. UserSetActivity's updateUser also needs to re-read the stored user so its avatar row matches after the screen returns.

Tests should pin down several cases. A GIF without privilege "9" is refused with its toast, leaves no dialog showing, and keeps the screen open. A 1025 KB GIF is refused while a 1024 KB one goes through. An upload failure toasts the server's message and shows the stored avatar. A server refusal keeps the screen open without RESULT_OK and brings the stored avatar back. A compression error closes the dialog.